The `Move` model in the pokeapi package does not compile. Its imports point at short packages such as `common`, `encoding`, `internal`, `markers`, `serialization` and `app.api.internal`, and these are not where kotlinx.serialization and the Kotlin runtime put those classes. The file should use the real library packages so it builds and serializes like the other pokeapi models. The rest of its behavior should stay the same.

Today `Move` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Serializable`, `UnknownFieldException`, `DefaultConstructorMarker` and `Intrinsics` from truncated or made-up packages. Its `typeParametersSerializers` returns `Serializers.EMPTY_SERIALIZER_ARRAY`. None of those paths match where the classes actually live.

The real homes are `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`. The empty-array constant comes from `kotlinx.serialization.internal.PluginHelperInterfacesKt`. The imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` are already correct and stay as they are.

Sibling models like `Generation`, `Pokedexes` and `MoveAilmentsApiResponse` are being moved to the same packages. I'll match them rather than write a local shim. A local `Serializers` holder would only keep the bad names alive.

The `usecase.AbilityDexUseCase` import is not a library class, so I leave it alone. Whether it resolves still needs a look.

In the parts of `Move` I am not touching, there may be other references to helpers, such as a missing-field thrower. If so, they probably need the same move to `PluginExceptionsKt`, and I should check.

A test should round-trip a `Move` through the JSON format and confirm that `typeParametersSerializers()` returns an empty array.